The service reminder edit screen has no way to mark a reminder as completed, even though the screen has a button for it, so users cannot close off a service they have done. The screen also reacts to an earlier "add reminder" result from the list screen as soon as it opens, as if it were its own. The screen should let users complete a reminder and should respond only to requests it made itself.

Right now ServiceReminderEditActivity observes addReminderResponse and deleteReminderResponse and sends both into done(), which switches on the status, for example dismissing the progress bar on SUCCESS. These live data objects sit in the repository the view model shares, so they still hold the last value, including the add the list screen just made. LiveData replays that value to a new observer, so done() runs on entry with a result this screen never asked for. The fix I am choosing is a small flag, sent, that starts false and is set at the top of onClick. done() returns early until it is set. Clearing the repository values would also work, but it would mean touching shared state that other screens may read, so a guard local to this screen is the smaller change. The back button sets the flag too, but that screen finishes right away, so it does no harm.

For completing a reminder, onClick needs a branch for binding.addServiceReminder. It shows the progress bar and calls viewModel.serviceCompleteReminderTask with params(). setObserve also needs an observer on completeReminderResponse that goes through the same done() path. A test should open the edit screen after an add on the list screen and check that nothing happens on arrival. It should then tap the complete button and check that the reminder is reported as completed.